Several methods use meaningless local names (str, str1, str2, str3, ca2), which makes the matching code hard to read and review. Among them is the Caverphone-based command matcher. Rename them so each name says what the value holds, without changing any behaviour.

Right now matchCommands takes two parameters, str and str1. It builds a Caverphone2 encoder named ca2, encodes each input into str2 and str3, and takes the Levenshtein distance between the two codes. Only a distance of zero counts as a match. The names hide which argument is the spoken command and which is the name it is compared to. I'll call the parameters command and name, the encoder caverphone, and the codes commandCode and nameCode. The matching logic, including the similarity == 0 check, stays as it is. A Java parameter rename does not affect callers, so no call sites need to change.

The same cleanup is going through other classes: comand becomes command, cInfoList becomes numberList, city becomes address, key becomes text, and CONTENT_FILTER_URI becomes filterUri. Those stay pure renames too. To check this, existing matching tests, if any, should still pass. A simple test would confirm that two identical command strings match and that two strings with different Caverphone codes do not.